The device detail screen, the device list click handling and the remote-config path rely on a set of device-type checks that the shared device-type helper class does not provide, so those callers cannot build. One of these checks exists, but under a different name from the one the remote-config caller uses. The class should offer every check these callers need. Where the rules are known, they should give real answers: network devices, NVR/NVS, camera categories, and splitting a version string into its numbers. Where the rules are unknown, the checks should give harmless defaults, so that the screens build and behave as they do for ordinary devices.

Today the helper has `isLegacySadpDevice(SADPDeviceModel)`. It returns true for a switch that needs an upgrade, or for an AC, router, AP or bridge model. Each test does its own rule library lookup. Nothing calls it under that name. The remote-config caller asks instead whether a SADP-found device needs the device-server query. I rename the method to `needsDeviceServerQuery` rather than add a second name for the same logic. Since there are no callers of the old name, a rename leaves one method, named for how it is used. I reword the doc comment to match.

The rest of the need is the set of checks that `DeviceDetailActivity`, `DeviceItemClickDelegate` and `DynamicCapabilityInterceptor` call. A few follow from rules already in the code. `isNetworkDeviceType` takes the same four kinds: AC, Router, AP and BRIDGE. It gets them from `DeviceRuleUtils.getDeviceModel(...).getSubType()`. `isNvrType` matches NVR or NVS on the same lookup. Both return false for an empty type, so they never look up a blank model. `isIPC(SiteDeviceCategory)` takes IPC, BALLMACHINE and ThermalCamera. That matches the three categories that RemoteConfigUtil maps to its IPC type, I believe. The click delegate excludes thermal cameras separately after this check, so ThermalCamera belongs inside it.

For the other checks I find nothing in the project that says what they should match. This covers gateway sub types, child devices (`SiteDeviceModel` has no parent link), accessory models, hosting-check categories, capability queries, the extra-info text, dynamic-capability sub types, "TY" categories, four-sub-series doorbells, 300-series panels and DLK locks. Guessing model lists would silently change behaviour for real devices. So each returns false, and `getDeviceExtraInfo` returns null. I chose each default so the caller takes its ordinary branch. Manage is offered as for other devices. No capability request is sent. The row shows "-". The hosted block shows normally. The interceptor falls back to its `isNetBridgeSubType` test alone. The click delegate checks the "build" date rather than the TY path. I mark each one in a comment as a placeholder, so the gap stays visible.

`getTYVersions` needs care. The click delegate reads the first element as the major version number. The method returns an empty array for an empty or null input. It trims the text and drops one leading "V" or "v". It then keeps only the leading run of digits and dots, so "V5.5.0 build 200101" gives "5", "5", "0". If nothing numeric remains, it returns an empty array. Some odd cases remain. A string that starts with a dot gives an empty first element. Doubled dots give empty middle elements. Java's split drops trailing empty strings, so "5.5." gives two parts. The caller probably parses the first element as an integer, so I should check that it guards against an empty array and a blank element.

Alongside this, the same effort touches other files. `DeviceUpgradeServer` gains a `listener` field with a setter, which the detail activity sets. A Kotlin `isEntrance` check returns false, by the same placeholder reasoning. `SadpServer.queryDevice` starts the chain from the serial and then passes the password to `MultiCallback`. I still need to look at its callers to make sure they pass arguments in the new order.

Tests should cover the following. `isNetworkDeviceType` is true for each of the four sub types, false for NVR and false for empty input. `isNvrType` is true for NVR and NVS only. `isIPC` holds for exactly its three categories and is false for null. `getTYVersions` needs cases for "V5.5.0 build 200101", a lowercase "v", surrounding spaces, null, "V" alone, and text with no digits. Each placeholder should return false or null. `needsDeviceServerQuery` should give the same answers the old method gave.